The parameter names in the Engage URL builder methods are inconsistent and misleading. Every method sends the value as the `channelId` query parameter, yet the argument is called `application_id`, `ApplicationId`, and so on. Other arguments mix snake_case (`post_id`, `user_id`) with capitalized names (`Provider`, `UserId`, `Name`, `PhotoURL`). This makes call sites harder to read and invites passing the wrong identifier. Please give the parameters consistent camelCase names that match the query keys they feed. Behaviour and the generated URLs must stay exactly the same.

Each static method in EngageAPI lazily fills API_BASE from MyApp.InitializeConfigs().getEngageUrl() if it isn't set yet. It then concatenates an endpoint constant with query parameters. The argument names have drifted from the wire names. The channel argument is `application_id` in most methods and `ApplicationId` in getSocialSignUpURL, but it is always emitted as `channelId`. Post and user ids use `post_id` and `user_id` while the query keys are `postId` and `userid`. The social sign-up method capitalizes all its parameters like types (`Provider`, `UserId`, `Name`, `PhotoURL`). A reader has to mentally map each name to the key it becomes, and the "application" wording suggests a different concept from the channel the server expects.

The need is purely about naming. I'll rename the channel argument to `channelId` everywhere and the post argument to `postId`. In getFavoritesListURL and getSocialSignUpURL the user argument becomes `userId`. The social sign-up arguments become `provider`, `name` and `photoURL`. Java parameter names aren't part of the method signature for callers, so no call site needs to change. Parameter order and types stay exactly as they are, which is the main thing to guard: swapping `postId` and `channelId` positions in, say, getAddFavoriteURL or getRemoveFavoriteURL would silently break requests. I'm renaming in place, not reordering.

I considered going further, for example collapsing the repeated API_BASE initialization into a helper or moving encoding into these methods. The comment above getSignInURL says callers pass values already URL-encoded. I won't do either. The task is to keep behaviour identical, and changing encoding would double-encode values callers have already prepared. The existing quirks stay as they are. Only spaces in the social sign-up name become %20. The comments page size is fixed at 20 and pageIndex passes through. New sign-ups get the fixed default photo URL. Only `content` in getAddCommentURL goes through Uri.encode. The comment in getSocialSignUpURL that refers to `Name` needs its wording adjusted so it no longer names a parameter that doesn't exist. It still has to state that the name must be non-null because replaceAll is called on it.

Edge cases are limited to making sure each renamed identifier is replaced in both the signature and the body. A leftover reference to an old name would fail to compile, so the compiler catches most slips. The real risk is a rename that compiles but binds the wrong value, for instance writing `channelId` where `postId` belongs in the concatenation. I'll check every query key against the argument that feeds it. The getAddRatingURL and getAddCommentURL methods have six parameters, with `rating` or `content` in front, and deserve a second look.

Nothing else in the project should need editing for this. Named-argument call styles don't exist in Java. Still, I'd probably grep for any documentation or Javadoc elsewhere that mentions `application_id` for these methods so the terminology stays aligned.

A test should pin down the exact URL strings for fixed inputs on every method, with API_BASE preset so the config lookup is skipped. Useful cases are getSocialSignUpURL with a name containing spaces, getCommentsURL with a known pageIndex, getSignUpURL's default photo URL, and getAddCommentURL's encoded content. Using distinct values for postId and channelId in each case would catch any accidental swap.